The utility package contains the same "close a stream and ignore errors" helper more than once. The audio codec helper, the audio file decoder and the file copy helper each carry their own private copy, and the copies have already started to differ. I want one shared helper so the error-path cleanup behaves the same everywhere and is maintained in a single place.

AudioCodecUtil has a private closeQuietly that catches only IOException. AudioFileDecoder has its own copy that catches any Exception. FileCopyUtil has a third private one. All three null-check and then close. The audio classes call theirs only in their catch blocks, closing the output and input streams before destroying the coder and returning false. The copies have already drifted in what they swallow, which is the real reason to merge them. All three classes are in com.iflytek.hi_panda_parent.utility, so I can widen FileCopyUtil's version from private to package-private. That is enough for the other two classes to call it, without making it part of a public API or adding a new class just for one method.

Once both audio classes call FileCopyUtil.closeQuietly, their private copies and the Closeable and IOException imports they no longer need can go. One behaviour may shift: FileCopyUtil's catch clause still needs checking. If it catches only IOException, AudioFileDecoder would stop swallowing runtime exceptions thrown by close(). A test should pin down that a null stream is ignored and that a close() that throws IOException does not escape the error path.